When a chip card is read through an EMV reader such as the Castles MP200, the payment screen still receives the handler's "bytes read" message for every chunk, just as it does for a plain magstripe swiper. That makes it treat EMV reader traffic as swipe data. Only non-EMV swipers should send that message. EMV devices should keep buffering their reads and signal completion through their own path, so chip sales complete correctly.

Today received() appends every chunk to the device's read buffer and then always sends message 2 with the byte count and bytes before it checks isEMVDevice(). For an EMV device the real signal is message 6, sent once the buffer holds more than 2 characters and isBufferFull() is true. The unconditional message 2 probably makes the handler treat partial EMV frames as swipe input. An EMV reader waits on its own dialog with no swipe, so it has no use for per-chunk notifications. I'll move the sendMessageDelayed(2, …) call into the non-EMV branch. Appending to the buffer stays unconditional, and so does the EMV full-buffer logic.

I'd rather gate at the source than have the handler ignore message 2 for EMV devices. This keeps the handler contract simple, and I'll restate it in the class comment. Tests should drive an MP200 chip sale through approval with tip, decline, and card-error reversal, and check that non-EMV swipes still work.